The yoyo tests check the shake-to-draw flow twice with almost the same setup: one test opens the screen and shakes, and a second repeats every step only to add a pause/stop/restart/resume cycle before shaking. The duplication makes the suite harder to maintain. I want one test that covers both cases: the screen is covered and shown again, and a shake still registers and draws. The lifecycle case must stay covered, just not in its own test.

Right now the earlier shake test logs in, adds an orientation sensor to the shadow SensorManager, opens the product detail, clicks buy_id and gets the YoyoActivity through openNext. It then shakes, asserts with hasListener that the activity is still registered, and shakes harder. aShakeDrawsAfterTheScreenComesBack repeats that setup line for line. One difference is that it builds the activity with an ActivityController from the detail's next started intent and runs pause, stop, restart, start and resume before shaking. It then checks that result_id shows "恭喜您，中奖了!" after animations. The two tests overlap almost completely, so I fold the lifecycle cycle into the earlier test.

In the earlier test I stop using openNext. I build the controller from getNextStartedActivity, call setup, cycle it through pause, stop, restart, start and resume, and take the YoyoActivity from screen.get(). I add a short comment saying the screen still hears the shake after being covered and shown again. The cycle has to run before the first shake. That way the existing hasListener assertion proves the sensor listener is live after resume, not only after the first start, which is a stronger check than either test made alone. Then I delete the separate test. I still need to confirm that the rest of the earlier test checks the drawn result text after the 300 shake. If it does not, the win-text assertion from the removed test should move in, so that check is not lost.